The list adapter's multi-select methods have names that hide what they do. The call that gives back the checked row ids reads as if it returned section indices. The call that turns the selection checkboxes on and off reads as if it only showed a header. The tidal screen, and the other streaming-service controllers built the same way, end up hard to read and easy to misuse. In particular, navigating up should always leave select mode when the list is in it, not only when something happens to be checked. The names should say what each call means.

Today this controller drives multi-select through three adapter calls. getSectionIndices() feeds selectedIds for AddToFavorite, RemoveFromFavorite and RemoveFromPlaylist. It also supplies the sorted ids that playSelected turns into XML, and the count that the select-all checkbox and the count text use. setHeaderVisible(true/false) is what onOptionClick, onReset, resetSelection and playSelected use to enter or leave selection. hasSelection() gates navigateUp's call to getTabPanel().setMultiSelectMode(false). None of these names matches its role. What comes back is the list of selected ids, not section indices. The "header" being shown is really the list's select mode. So a reader of resetSelection or onOptionClick has to know the adapter's internals to see that selection is switched on or off there.

The navigateUp case matters more than the rest because it is a condition, not just a name. As written, the tab panel leaves multi-select mode only when hasSelection() is true. If that means "at least one row is checked", then going up in select mode with nothing checked probably leaves the panel stuck in multi-select on the parent list. The intent there is "if the list is in select mode, exit it", so the check should ask about the mode, not the selection. I'll make that switch deliberately and treat it as a behaviour change, not a rename.

I prefer renaming the adapter's API to isMultiSelectMode, getSelectedIds and setMultiSelectMode. The other option is to keep the old names and add comments, or to add the new names as aliases beside the old ones. Aliases would let callers drift between two spellings for the same thing, and comments don't help at the call sites. One set of honest names, used everywhere, is easier to keep right. The cost is that every controller using MenuAdapter has to move in the same step: this one, the Anghami, Murfie and Melon controllers, and probably others that copy the same pattern. I still need to grep the whole project for getSectionIndices, setHeaderVisible and hasSelection so nothing is left calling a removed method. The adapter itself has to expose the new names with the same semantics, the same Integer[] return and the same boolean toggle.

Edge cases. selectAllCheckBox can be null before the first onItemDetails, and navigateUp already guards that; I keep the guard. getMenuList() can be null in navigateUp, and the null check stays in front of the mode query. playSelected sorts the ids before building the XML, and the empty case still shows the nothing_selected toast. The select-all checkbox stays checked only when the selected count equals getCount(), and buttons 2 and 3 stay visible only when that count is above zero. All of these keep their current comparisons.

onReset currently sets the header visible, and so will set select mode true, before delegating. That is odd for a reset, but it is existing behaviour and I'm not changing it here. The same goes for the discarded getSectionOf result in playSelected.

A test should pin down three things. First, calling navigateUp while the list is in select mode with zero rows checked turns the tab panel's multi-select off. Second, the ids sent for add and remove match the checked rows. Third, resetSelection and a successful playSelected leave the adapter out of select mode, while onOptionClick puts it in.